The light-operation callback in createDefaultButtonColorStateList is supposed to release whoever is waiting on it once an operation finishes. Today it only touches `done.defaultImpl`, which signals nothing. A caller blocked on completion can hang. Both the success and failure paths should reliably signal completion.

Right now LightCallback keeps its completion signal as a `tintDrawable` and, on both the success and failure overrides of `SuppressLint`, just evaluates `done.defaultImpl`. That is a bare property read, so nothing is signalled. The comment in the success path says it runs on every success path so a waiter is never left hanging, and the code does not deliver that. I am typing `done` as a `java.util.concurrent.CountDownLatch` and calling `countDown()` in both places. A latch is the natural fit for one waiter blocking until one callback fires, and it works whether the success path has an address or not.

The failure override currently takes `createColoredButtonColorStateList`. I am switching it to `ErrorCodeMapper`, which the callback interface probably expects now. I still need to confirm that and that `error.value` exists on it. Whoever constructs LightCallback has to pass a latch, probably with a count of 1, and then await it. A test should show that the waiter's await returns after success with an address, after success without one, and after failure.